The game's quick-play mode is checked through a method called `isReversed()`, which misleads anyone reading code. Examples are the level grid, tutorial, analytics, result screen and pack shop. The check should read as what it means, quick play, so callers and tests stay understandable. Behaviour must stay exactly the same.

Right now every place that branches on quick play asks `game.isReversed()`. In this screen's constructor that call decides between `buildRetryLevel()` and the regular level grid, and the class comment calls the mode "Reversed". Elsewhere the comments already say "quick play", and the analytics labels use a "QP-" prefix. So the name is the only odd thing out. I'm renaming the accessor to `isQuickPlay()` rather than adding an alias next to the old name, because an alias would keep both spellings alive. Along the same lines, the game field that `CacheManager` writes the chosen level into is renamed from `mode` to `level`.

Every caller has to change together: TutorialTracker, ClickableButton, CacheManager, ResultScreen, AnalyticsTracker, PackageShopScreen, the instrumented ShippedLevelsTest, and probably other files I still need to look at. The compiler will catch any I miss. Some stale comments still say "reversed mode", such as the one in ResultScreen, and are worth tidying. No logic changes. The test should still assert that tapping quickPlayBtn puts the controller into quick play.